When the device has no location fix, two screens misbehave. On the bike receive-address screen, the loading dialog stays on screen after opening, and it comes back whenever the user searches, for example for "火车站". The branch map list keeps asking the location service for fixes after the activity has been destroyed, and keeps logging location errors in the background. I want the address search to hide its loading when no location arrives, and the branch map to stop location requests once it closes, so users aren't stuck behind a spinner and closed screens don't keep polling.

In the test setup, setting the system property "amap.location.lat" to "none" probably makes the location stub report failure, which is why each failed fix is logged under the "AmapError" tag. The address screen, BikeReceiveAddressActivity, probably shows its loading dialog while it waits for a location and only dismisses it in the success path. So with no location the dialog stays up after setup, and tapping searchBtnTv after typing in inputEt shows it again with nothing to close it. The fix I intend is to dismiss the loading on the failure path as well, both for the first location request and for the search that depends on it. I need to check how the search handles a missing city or coordinate, so it fails quietly and does not leave a dialog behind.

BranchListActivity probably starts periodic location updates for its map and never stops or destroys the location client when the activity ends. Hiding the symptom by filtering the error log would leave the polling running. The right place is the lifecycle: stop the client when the screen closes, and release it in onDestroy. I should also check whether other screens that use the same client share this leak.

The tests need to pin down both outcomes. For the address screen, ShadowDialog.getLatestDialog() must not be showing after setup, and must still not be showing after a search. For the branch map, I build it with buildRegionCompanyArgs(1), take it through pause, stop and destroy, count the AmapError log entries, then idle the main looper for a minute. The count must not grow.